The update dialog ("发现新版本") shows up whenever the server's version differs from the installed one. That includes the case where the installed app is newer, such as a development or beta build. The prompt should only appear when the available version is actually higher than the installed version.

In AppManager, a ComparableVersion is built for the saved/server version (held in `version`) and for the running app (`appVersion`). Both branches test `version.compareTo(appVersion) != 0`. So any difference triggers the UpdateDialog, including when the installed build is ahead of what the server reports, which can effectively push a downgrade. The fix is to require `compareTo(...) > 0` in both the download branch and the non-download branch. ComparableVersion already orders versions semantically, so no string comparison or manual parsing is needed.

In the download branch, the extra conditions stay unchanged: `newVersionName` must be non-null and differ from `savedVersionName`. I should check whether other callers rely on the old "any difference" behaviour. A test should pin three cases for both branches: a server version greater than the app shows the dialog, an equal version does not, and a lower version does not. For example, 1.10 against 1.9 should still count as newer.